The method flavors override to name their main screen is misspelled as mainAcitvityClass, along with the base class comment that describes it. The spelling should be corrected everywhere it is defined, overridden or called, so the splash screen still opens each flavor's main activity.

DalvirelApplication declares mainAcitvityClass(), which returns null in the base class. Flavors such as ApplicationOA override it to return their main activity, for example ActivityMainOA. ActivitySplash calls it on DalvirelApplication.shared to build the Intent it launches once the blink timer is cancelled. The misspelling makes the API harder to find and is easy to copy wrongly. I am renaming it to mainActivityClass rather than adding a correctly spelled alias, because an alias would leave two overridable methods that could drift apart. While I am in the file, I am also fixing the typo in the class Javadoc and shortening the fully qualified android.os.Build check to Build. That needs Build imported, which I still have to confirm.

The risk is a subclass that still defines the old name. With @Override, as in ApplicationOA, the compiler flags the mismatch. Without @Override, the old method would compile quietly, the base version would return null, and the splash screen's Intent constructor would throw a NullPointerException on the null class. So I need to search every flavor application class and every call site for the old spelling. A test should check that each flavor's mainActivityClass() returns a non-null class and that the splash screen starts that activity.